Triggering the activity (ADV) dialog more than once can stack duplicate dialogs, because every granted request builds and shows a fresh one. Only one activity dialog should be on screen, and extra requests must not leave the dialog queue's ADV slot held.

Right now, once `checkCanShowDialog(DialogType.ADV)` grants the slot, the callback calls `isShowWillDialog(true)` and ignores the result. It then shows whatever `getWillActDialog()` returns, and that is always a new `WillActDialog`. If two requests both get a `true`, two dialogs appear.

I want to branch on the result of `isShowWillDialog(true)`. I am reading it as returning whether the dialog was already marked shown, but that still needs a look. When it returns false, I show the dialog. When it returns true, I skip showing it and call `any.closeDialog(DialogType.ADV)`, because the slot was granted for a dialog that will never appear. Without that call the queue would probably wait forever on it.

I also cache the instance in a `willActDialog` field, so later calls reuse one dialog instead of creating new ones.

A test should cover two back-to-back requests. It should check that `showInContext` runs once and that `closeDialog(ADV)` runs for the second grant.